The setting that decides which edition the app runs as (PrivarexSMB, ChinaMobile, HemuPro and others) sits in a type named `CloudProvider2`. That name is unclear and hides its purpose as the app's mode. It should get a name that says what it is, and every place that reads or sets `AppConfig.appMode` should use it. Behaviour must not change.

Right now `AppConfig.appMode` is typed as `CloudProvider2`, and code all over the project compares it with constants such as `CloudProvider2.PrivarexSMB`. In this handler that comparison decides whether the short token is dropped and the password is saved in the non-SMB path. The "2" suffix and the word "provider" suggest a backend choice rather than an edition switch. So I'm renaming the type to `AppMode` instead of adding a second type or an alias. That keeps one source of truth and avoids a period where both names are in use. The constants keep their names and the call sites keep their logic, so only the qualifier changes.

Other code has to move with it: imports, fully qualified uses such as `com.arcsoft.privarex.CloudProvider2.PrivarexSMB`, and tests that save the mode in a local variable, switch it to PrivarexSMB and then call `loadConfig`. I still need to search for leftover references, including string or reflection lookups by the old name. The existing tests that switch to PrivarexSMB and back should pass once their saved-mode variable is retyped, and they should confirm that the stored credentials behave the same as before.